The daily news screen's share view is awkward to use from the reworked activities. Its content setter accepts only a list of strings, so callers holding other list types cannot pass them directly. Its save callback cannot be given as a Kotlin lambda. Both should just work so the screen builds and stays simple to call.

Today `setContent` takes a `List<String>` and appends each entry to a `StringBuilder`, putting one blank line between entries and none after the last. An empty list clears the text. The restriction to `String` isn't needed, because `StringBuilder.append` accepts any object. Callers whose lists have a different element type (probably nullable or loosely typed lists from the news data) would otherwise have to convert at every call site. I'll widen the parameter to `List<*>` rather than adding overloads or mapping in each caller. Each element is then rendered through its `toString`. One edge case: a null element would print as "null", so callers that might hold nulls should be checked.

`OnSaveListener` has a single method, `onSaved(path: String)`. Making it a `fun interface` lets Kotlin callers pass a lambda instead of an object expression, and Java callers are unaffected. The existing places that implement it still need a look, but they should compile unchanged. Tests should check that ["a", "b"] becomes "a\n\nb", that an empty list clears the text, that non-string elements are stringified, and that a lambda listener receives the saved path.